Network-availability checks in error and empty states are split across two helpers: the core-package NetworkUtils2 and the shared utils NetworkUtils. I want every caller, including IndexBaseFragment's error view, moved to the single shared NetworkUtils, so offline detection behaves the same everywhere and the duplicate can be retired.

IndexBaseFragment's error view checks whether the activity has a network through com.dangdang.core.util.NetworkUtils2.isNetworkAvailable. When that returns false, it sets errorText to R.string.network_unable and shows the matching image. Otherwise it shows the server message and image. The same check is repeated in LoadingErrorView, LottieErrorView2, ErrorFragment, IndexViewHeader, several fragments and PtrRefreshHandler, and all of them are switching together to com.dangdang.utils.NetworkUtils. I could keep NetworkUtils2 as a thin delegate instead. But it would stay around as a second entry point, so I am swapping the import and the call site in each class directly. Some neighbours also move from ToastUtils to ToastManager, but this file has no toast call.

The call keeps the same name and the same Context argument. So this file's branch logic is unchanged, apart from whatever NetworkUtils itself returns. That behaviour probably matches NetworkUtils2, but I still need to confirm it, especially when getActivity() is null. A test should pin down that with no connection the fragment shows the network_unable text, and with a connection it shows the server-error text.